One test in the overs test class spells out the whole contest-joining flow inline for the ₹0 practice contest. That flow is: tap the entry fee, confirm the join dialog, pick three players, star them, accept the dialog and answer the runs question. The same sequence probably appears elsewhere in the class. The test should express it in one short, readable step so the flow is kept in one place and the test reads as its intent.

Right now the test clicks the entry fee on row 5 of contests and joins through joinDialog(). It waits for CreateOversTeamActivity to start, then taps Kiran Das, Hari Joshi and Adam Zane at index 0 and continues to StarsActivity. There it stars the three players 1, 2 and 3, presses continue, waits for the btnOK dialog and clicks it, and answers "How many runs will be scored in this over?" with "7-12". Only after that does the test's own concern begin: answering the wicket question, waiting for stars to finish, and going back. The class probably already has a helper that does exactly this walk, joinUpToTheLastQuestion(over, row), returning the StarsActivity, so I'll call it with row 5 and keep the comment about the practice contest.

The caveat is that the helper must behave the same way as the inline code. That means the same three players and star order, the same answer "7-12", and it must return the StarsActivity the test later waits on with stars::isFinishing. I still need to check its body for that, since the later assertions depend on it. Nothing else in the file needs to change. The test keeps pinning down that a free contest needs no top-up and completes through to the end.